The My coupons screen cannot be opened from the app's action items, so users have no way to reach the list of coupons they hold. Opening it should show their coupons, or the empty view when they have none.

In this loader, a successful fetch stores `result.coupons` on `MyCouponActivity` through `setAllCoupons`. It then checks `getAllCoupons` for null or zero size and posts either `ShowCouponListRunnable` or `ShowEmptyRunnable` on the activity's handler. I am reworking how the activity holds its coupons, and its accessor pair is becoming `setCouponList`/`getCouponList`. Every caller therefore has to move to the new names. Here that means the store and both reads in the emptiness check. The success/failure branching and the two runnables stay as they are.

`ShowCouponListRunnable` builds its `CouponAdapter` from the same getter, so it must change in the same step. Otherwise the build breaks. Separately, `ActionHandler` gains a route so the screen can actually be reached. A test should open the screen through that action and check that the list gets an adapter with the expected row count. It should also confirm that an empty result shows the empty view instead of the list.